Tests that connect a pen leave background work running after they finish. The frame consumer thread, the main screen's polling thread and the pen link all outlive the test, and they can disturb later tests. Every such test's teardown should end these threads, wait for them to stop, and drop the link, so that each test starts clean.

Today the PenPageTest teardown only asks things to stop. It turns off polling on its own activity, sets consumerActive to false, and nulls consumerThread on the BluetoothService singleton. It never waits for either thread to exit, and it leaves gatt open. Because the service is a singleton, a later test's write can reconnect through the old link and start polling again. consumerActive is also a plain field, so the consumer thread may never see the change. Other test classes that connect either clear only the flag or do nothing at all.

I'll put one shared helper in the bluetooth package and call it from each connecting test's @After. It finds the activity through the service's stateListener when that listener is a SchedulerListener, so it also works when a test holds no activity of its own. It stops polling and joins the sync thread. It clears the consumer flag and joins the consumer, clearing the flag again on every loop. That matters because the consumer sets the flag itself when it starts, so a single clear could be lost. Then it closes gatt and sets it to null. consumerActive becomes volatile. A test should check that no thread is still alive after teardown and that gatt is null.